In DashBoardCMAMActivity, several JSON response handlers declare local string lists that are created and then never used. They clutter the parsing code and raise unused-variable warnings. The handlers should keep parsing the "server_response" array exactly as now, without the dead locals.

In three onResponse callbacks in DashBoardCMAMActivity, each try block starts by creating a new ArrayList<String>, named list1 in one handler and list in the other two. Right after that it reads the "server_response" JSONArray and loops over its entries. From what I can see, nothing in these handlers ever adds to or reads these lists. They are probably left over from an earlier approach and now only allocate an empty list and trigger IDE warnings.

The fix is to delete the three declarations and leave the loops alone. Before I delete them, I still need to check each handler body to its end. If anything there does touch list or list1, removing the declaration would stop the build. If the build passes, that confirms nothing uses them, since they are locals and no other code can see them. There is no behaviour change, so no new test is needed. An existing check that the dashboard still fills in from a sample response would be enough.